The Alipay response handler calls `isFastPay()` and `isAliPrePayAuth()` on the request view model as methods. Those flags are being exposed as Kotlin properties across the payment module, and this call style no longer fits. The handler should read them as properties, so the module stays consistent and compiles, without any change to Alipay result handling.

In `AliPayHandleResponse`, `alipaySuccess` picks its branch on `mRequestViewModel?.isFastPay() == true` and then `isAliPrePayAuth() == true`. `onResult` uses `isAliPrePayAuth()` to decide whether `realToken` keeps the token or becomes "". The flags are moving to property form, as `isFastPay`, `isAliPrePayAuth`, and similar config flags such as `PayMobileConfig.isDowngradeToH5` in other call sites. The function-call syntax here probably stops compiling once that happens. So I'll switch these three reads to property access. I won't add compatibility functions alongside, since that would leave two ways to read one flag.

The safe-call with `== true` stays, so a null view model still counts as neither fast pay nor pre-auth. Otherwise the logic does not change: fast pay pulls only the apply token, pre-auth serializes the whole result map, and a null listener still returns early. Other callers of these view model flags elsewhere in the project still need a check. A test should confirm that the fast pay, pre-auth and default paths, and the null view model case, pass the same token as before.